When the timetable version check in GetHealthBoardAlerts fails, the exception is silently swallowed. No update is flagged and nobody learns why. A download error, bad JSON or a missing line key should produce a visible failure message, so users and maintainers can tell a failed check from "no update needed".

Right now doInBackground downloads timetable.data, parses it as JSON and walks db.lines. It stops at the first line whose version differs. If a "line_<id>" key is missing, getString throws, and so can the download or the parse. All of these land in an empty catch block. The result looks the same as a successful check that found nothing to update. The task already has a message field, probably read when it finishes. Putting the failure text there, prefixed with "Update failed: " and followed by ex.getMessage(), reuses the existing reporting path instead of adding a new callback.

Flagging an update on failure would be wrong, because we don't know the versions differ. So the update flag stays untouched. ex.getMessage() can be null, which would read "Update failed: null". That's acceptable for now but worth noting. The comment on the loop needs to match the new behaviour. A test should feed JSON that lacks a line key and assert that no update is flagged and that message starts with the failure prefix.